The developer links need a Discord icon, and the icon utilities have no way to supply one today. Add a Discord icon that the links screen can request repeatedly. It should be built only once and reused, the same way the chat icon is handled.

BadgeUiUtils already provides many icon accessors. Some are stubs returning null, such as x, downloadHeroIcon and termsIcon. The comment I'm writing says getChatIcon builds its vector once and then keeps it, so I'll probably follow that lazy pattern. The new icon gets a static pi2 field, discordIconCache. The getter returns the cached value if it exists. Otherwise it builds the icon with an oi2 builder named "Discord", using 24-unit width, height and viewport, and calls b() to produce the pi2. I'm not using another null stub because the links screen needs a real, non-null vector it can draw.

The Discord path data doesn't exist in the tree, so the vector only carries its name and sizes and will render empty until paths are added. I'll say that in the doc comment. The cache isn't synchronized. A race would only build the icon more than once, which is harmless. The links screen still has to be wired to call the getter. A test should check that it returns a non-null icon and the same instance on repeated calls.